When the MNP co base comes back from the server as a decimal such as "120.5", the MNP page of the dashboard fails instead of showing the LM co percentage. Decimal co bases should display the percentage to one decimal place, like whole-number ones do.

In MnpFragment the co base from getMnpLmCoBase is already parsed with Double.parseDouble into associate. The zero guard before the division parses the same string again with Integer.parseInt. A value like "120.5" makes that call throw NumberFormatException, so the percent_lm_co text never gets set. The existing comment even notes this. The fix is to compare associate, which is already parsed, against 0, rather than adding a second decimal parse or a try/catch. That keeps a single reading of the value, and a decimal co base of 0.0 still skips the division. Whole-number strings behave as before, since their double and int forms agree on zero. I'll also update the comment so it no longer describes the throw.

For the test, I'll set chr_hit_cnt_mtd to "120.5" in the fake server's performance data, which is probably the field behind the co base. Then I'll open the dashboard, move the pager to item 1, idle the main looper, and assert percent_lm_co reads "24.9". If the lm value is 30, as the example comment suggests, that proves the decimal went through the double division and was formatted with one decimal place.